When no scanner mode has been saved yet, as on a fresh install before the user picks one, the tag scanner source does not handle the missing value. It should then behave as keyboard (HID) input, so tag entry screens receive scanned tags without first visiting settings.

TagScannerSource builds its `tags` flow by switching with `flatMapLatest` on `store.scannerMode`. The `when` covers only `ScannerMode.HID` (keyboard.tags) and `ScannerMode.BOTH` (serial.incoming). The mode is probably nullable because the store has no value until the user chooses one. A `when` used as an expression over a nullable enum then lacks a branch for null, so this either fails to compile or leaves the unsaved state undefined. I fold null into the HID branch. The alternative is mapping null to a default inside the store, but that would also change what settings screens see. Keyboard input is the natural fallback because it needs no paired Bluetooth device. The KDoc routing note should say that HID also covers the unsaved case.

A test should pin three things. With the store emitting null, tags come from the keyboard listener. A later switch to BOTH moves collection to the serial scanner. Switching back to HID returns to the keyboard.